The analytics and logging SDK modules disagree on the push-token logger contract. Different modules import Logger2 or Logger from different packages and implement differently named token callbacks. They also expose data source, analytics, logger and navigator in inconsistent forms. The modules should all conform to one shared contract so they compile against it and the aggregated list of loggers works uniformly.

In this setup class, Logger2 comes from push, and PushTokenCallback overrides onTokenReceived. dataSource, analytics, logger, items and navigator are all overridden as Kotlin properties. Other modules import the logger type from app.tokens or tokens, and the token method is called onToken, handleToken or setPushToken depending on the module. So there is no single interface they all satisfy. NotificationConfig collects getLogger() from every module into balances, and AddExpenseInfoContract types that list as List<*>. I want a single logging.Logger2 with log(token), and SdkModule/PresenterView/ItemProvider accessed through getDataSource(), getAnalytics(), getLogger(), getItems() and getNavigator() functions.

For this file, that means switching the import, turning the property overrides into function overrides, and renaming the callback to log. The Segment, Sentry, Braze and Firebase modules need the same edits. Because getLogger() can be nullable, as in Firebase, the aggregation should use mapNotNull, and balances can then be typed List<Logger2>. Some event classes elsewhere probably need to follow their own updated base contract too. A test should check that each module's getLogger() returns an implementation whose log accepts a token, and that balances contains only non-null, distinct loggers.